The main menu class no longer builds against the rest of the game. The panels, settings store, tournament state, navigator, game session and resources it relies on now use different class, field and method names, and the callbacks it overrides from the base screen have been renamed too. The menu should compile again and behave exactly as before: same menus, soft-key labels, stage titles, language switching, navigation targets and exit paths. This matters because the menu is the entry point to everything else, so the build stays broken until it is fixed.

Today MainMenu builds its help, about and info panels as TextPanel, the group view as GroupTablePanel and the schedule as SchedulePanel. It stores settings through GameSettings.set, reads tournament progress from Tournament (stage, isGroupStage, isKnockout, isFinished, reset), and moves between screens with Navigator.instance.navigate, passing this.selection through a selection field. The game session is read as gameSession.group and gameSession.opponentOf. The other classes now use different names, so each of these references has to be mapped onto the current API without changing what the menu does.

Most of it is a one-to-one mapping. GameSettings becomes SaveData with setValue. Tournament becomes GameState, where isGroupStage, isKnockout and isFinished correspond to isPuzzleStage, isLoopStage and isFinalStage, and reset corresponds to clearSavedState. The stage field keeps its name, so the switch over stages 4 to 7 and the check against stage 8 stay as they are. Navigator uses showScreen and a settings field, and the session exposes facing and getMoveValue. LocaleStrings.load becomes reload, Resources.load becomes reset, and the team list is read from names. The menu bar uses setSoftKeys, reset, mode and selectedIndex, and its colours are set through ScrollList.setColors. The screen itself uses addControl and clearControls.

The panel types need more care because the names cross over. What the menu calls groupTablePanel, used for menu 22, matches FixturePanel. Its load method shows the current group's four flags during the group stage, and during the knockout stage it shows the current team and the opponent it gets from getMoveValue. That is what menu 22 shows. The schedulePanel used for menu 15 matches GroupTableScreen, whose update method switches on GameState.stage. I am keeping the field names so the rest of the class reads the same and only the types and constructor calls change. The constructor argument lists stay as they are. setBackground now takes an Image instead of a String, so the null needs an Image cast and an import to resolve the right overload.

The callback renames are the risky part. itemFocused becomes handleKey, itemSelected becomes setLeftLabel, handleSelection becomes setCenterLabel and handleBack becomes setRightLabel, matching the names GameState now overrides. If one of these were missed, it would probably still compile as an ordinary method that nothing calls, and selection or Back handling would simply stop working. So I have to make sure all four are renamed. The internal call from setLeftLabel to setCenterLabel, made only when index > -1, has to follow the rename.

Behaviour has to stay the same in the details. The group title still appends the character (char)(65 + group), now with group taken from facing. A finished tournament still overrides any title with a single Next key. Back on a main-menu item still calls showScreen(17, 0) and keeps running. Menu 20 still returns early after clearing the bar. A language change still passes new arrays into the panels, now through setLines. The SoundPanel construction does not change. Other callers of these APIs probably need the same review.

To test, the project should build cleanly first. Then I would check by hand, or with a harness if one exists, that selecting rows and soft keys reaches the new callbacks. The group-stage title should read labels[21] followed by 'A' for group 0, stages 4 to 7 should show labels 25 to 28, and the final stage should show only Next. Switching language should refresh the help, about and info text, and Back from the main menu should still leave the application.